A request made through the handler while a login is still in progress gets sent before the connection is up, so it fails or gets lost. The request should instead wait and be answered once the login has finished. Callers fire requests right after calling login.

Right now `request` parses the JSON, answers a parse failure with an error reply, and otherwise calls `send` at once, whatever the connection status is. The comment I'm adding rests on this: logins run on `executor`. So if a client calls `login` and then `request` straight away, the request goes out while the login is still queued or running, and it gets no proper answer. One fix is to make `send` itself wait or keep its own queue of pending requests. It is simpler to reuse the executor's ordering. When `status` is `CONNECTED` I send directly, as today. Otherwise I hand the send to the same executor, so it runs after any login that was submitted earlier.

`opcode`, `callback` and the parsed `request` have to become final so the Runnable can capture them. A bad-JSON reply still goes out right away. If the login fails, the queued send still runs. I probably need to check that `send` then replies with an error and does not hang.

The test should log in and then immediately issue a request such as `kOPCheckFriendSwitch`, without waiting in between. It should check that both replies come back with code 0.